When audio recording is started a second time for the same room while it is already running, the restart does not behave like a single clean recording. Voice should still reach the namespaced room as that user, at the same rate as before the restart. Stopping afterwards should end recording with no errors thrown on background threads. Today, overlapping recordings can duplicate or break the audio stream.

HDAudioRecorder starts a new anonymous Thread for each start and keeps no reference to it. _isRecording is set to true inside run(). That causes two problems. First, a stopRecord that lands before the thread is scheduled gets overwritten, so recording carries on. Second, a second start can begin a new reader while the old one is still draining _recorder. The old thread later nulls _recorder in its cleanup, which can break the new one and surface as an uncaught exception. While both are alive, the phone probably gets roughly twice the audio packets. My fix sets _isRecording before starting the thread and keeps the thread in a field, _recordThread. The next start joins it before touching _recorder, so only one thread reads at a time. Joining is simpler than sharing or reference-counting the recorder, but it only ends if something clears _isRecording first. I still need to check that the restart path does that, so the join cannot hang.

The test should call startAudioRecord("r1", "alice") twice in a row. It should count AUDIO packets at the phone over equal windows before and after the restart, and expect the ratio to be about 1 within 0.25. After stopAudioRecord it should wait briefly and check, through a temporary default uncaught-exception handler, that no thread threw. The original handler must be restored in a finally block.